The chart extender code still refers to the chart type as a type nested inside Graph. The chart type should be usable on its own as GraphType in the same package, so the extender classes no longer depend on the whole Graph class. Chart output must stay exactly the same.

Today SeriesDefaults imports Graph only to reach Graph.GraphType. It uses it in two places: the constructor parameter, and the check that sets fill to true only for AREA. The type is then passed on to RenderOptions, which does the same for CANDLESTICK and HBAR. Once the chart type lives as a top-level GraphType in it.zenviro.comp.graph, these references have to point there. Java has no import alias that could keep the nested name working, so I switch the import and the references directly.

The behaviour must not move. AREA still fills. Every other type, including null, leaves fill empty, because equals(null) is false, so the property is omitted. RenderOptions needs the same edit. Extender and any other caller still using Graph.GraphType probably need a look too. A test should build an Extender with GraphType.LINE, set a few options, and pin down that each option is written under the cfg path of the part that holds it.